The date-range filters on the health insurance list are broken. Both getAllHealthList queries, with and without a status filter, fail to return records whose updated_at falls within the chosen from and to dates, so users see empty or wrong lists. The to date should include records from the whole of that final day.

Both getAllHealthList queries bound the upper end with "updated_at <= ? + '24:00:00'". In SQLite, + is numeric addition, not string joining. The bound todate string and '24:00:00' are each turned into numbers, so the right-hand side becomes a number rather than a timestamp string. Comparing the text updated_at against that number follows SQLite's type ordering, not date order. The upper bound therefore does nothing useful, and the range filter gives wrong results. The intent was clearly to join the suffix onto the date, and SQLite's string concatenation operator is ||. Switching + to || in both queries keeps the bind-parameter count (3 and 2) and the order of the binds unchanged. It is the smallest fix and needs no change to callers.

One edge case: the concatenation adds no separator. If todate is passed as a bare date with no trailing space, the result is something like "2024-01-0124:00:00". That probably still sorts correctly within the day, but the format of updated_at and of the todate callers pass needs a look. Since these queries come from annotations, the @Query strings in HealthDao must get the same fix. A test should insert rows on the to date and the day after, and check that only the first set is returned.